Tapping an exploring item in a form posts an ItemCallback as a background job. That does not bring up the file picker, and nothing ever writes the chosen path back into the item. The tap should open the picker, and the picked path should become the item's text so the user sees and submits it.

Right now ExploringItem.onClick builds an ItemCallback around itself and passes it to AppEngine2.post. That treats the callback as a job to run, not as a request for the file picker. The item also has no way to receive an answer. Its text is set only through the existing update paths, so even if a picker answered, the path would have nowhere to go.

I'll route the click through AppEngine2.dispatchEvent, which is probably the path that hands events to the file picker. I'll also add updateUrl(String) so the picker can write the chosen path straight into text. I'm not reusing the general text-update method because I want the picker's answer to have its own clear entry point. I still need to check that ItemCallback calls updateUrl when the pick completes. I also need to check what happens on cancel or a null path; as written, updateUrl would store null. A test should pin down that a click dispatches rather than posts, and that updateUrl replaces the item's text.